On the make-quotation screen, picking a bought-out standard and then removing it with the remove icon on its card hides the card, but the quotation is still saved with that standard attached. Removing the card should mean the quotation is saved with no bought-out standard, so the saved record matches what the user sees.

The remove handler for the bought-out standard card, ivRemoveBoughtoutStandard in MakeQuotationActivity, hides the container, clears tvBoughtoutStandard and sets the spinner back to its first entry. It never clears selectedBoughtStandardId, though. That field probably feeds the boughtStandardId that gets saved, so the chosen id outlives the card. The fix is to set selectedBoughtStandardId to null in that click listener. I could lean on the spinner reset to clear it through the selection callback, but that path may not fire or may not reset the id. Clearing it directly in the handler is explicit and doesn't depend on listener ordering.

The existing generate-quotation test in MakeQuotationTest is the right place to pin this down. After fillIn, it waits for the standards spinner adapter to hold more than one entry and selects entry 1. It then waits for "IS 9079" to appear in the visible texts, clicks iv_remove_boughtout_standard and generates the quotation. The saved "Pumps for the farm" row should then have a null boughtStandardId. The test's amount assertions still have to hold alongside the new check.